The audio screen does not build against the playlist code it relies on. It calls the playlist manager and the playlist model by names they do not answer to: the playlist's id and folder, the manager's loading check, status lookup, shared playlist slot and action prefix. It also drives the refresh spinner through an unclearly named support helper. Until the screen builds, the track list, refresh, ringtone setting and playback hand-off cannot run or be tested. I want the screen to build and behave as before: show one row per track, refresh and save the playlist, and start playback on the right playlist.

Audio42861 is the activity behind the audio list. It starts the playlist manager service to build, expand, load and save the playlist, and it listens for the manager's broadcasts. It reads the playlist's identity and folder when it compares playlists, opens asset tracks, sets ringtones and builds the play intent. All of this goes through names the supporting classes do not provide. The activity reads `playlist.id` and `playlist.folder`, but the Playlist model names these fields `playlistId` and `folderName`. Those are also the keys it reads from the saved JSON. On the manager side the activity calls `isRunning`, `getStatus`, `setPendingPlaylist`, `getLoadedPlaylist` and `getPrefix`. The matching calls are `isLoading`, `loadStatus`, `setCurrentPlaylist`, `getCurrentPlaylist` and `getActionPrefix`, and the new Robolectric test already uses `loadStatus` and `getCurrentPlaylist`.

One other option is to give Playlist and the manager aliases under the old names so the activity stays as it is. I would rather not. Two names for the same field or slot invite drift, and the stored JSON already uses `playlistId` and `folderName`. So the model's names are the ones to keep. The same goes for the manager: the activity both sets and reads one shared static playlist. `setCurrentPlaylist` and `getCurrentPlaylist` describe that better than "pending" on one side and "loaded" on the other. So I change the call sites in the activity and nothing else in how it behaves.

The refresh animation calls `android.support.v4.view.g.b` to start and `g.a` to stop. It is unclear what those names mean. The support library's `MenuItemCompat.expandActionView` and `collapseActionView` say plainly what happens, so I use those. The `progressRunning` bookkeeping around them stays as it is.

The edge cases around these calls do not change, and I check that the renames keep them intact. The play intent still adds the playlist id only when `currentPlaylist` is non-null. The asset path still puts the folder in front only when it is neither null nor empty. Both broadcast receivers still fall back when `getCurrentPlaylist()` returns null. The field-by-field comparison in the playlist-changed handler swaps in `playlistId` and `folderName` and keeps every other field. I do not replace it with `Playlist.isSameAs`, which compares only `playlistId` and `className`; the activity needs to notice changes to items, play order and modes as well. Because the manager's slot is now used for both handing a skeleton in and reading a result out, save and build both write the same slot. That matches how the receivers read it back.

Other places probably need a look too. Anything else that reads the old manager names, or that passes the folder to SetRingtoneService, should use the new names. The intent extra keys stay the same strings, so whatever receives them should keep working. The expandable path still calls `AdManager.reset()` before looking up the status.

The test should pin the behaviour down. Starting the activity should give the title "Audio", five rows in the recycler, and a status of SAVED from `loadStatus`. Deleting the saved file and choosing refresh should write `Audio42861_playlist.json` again and leave a current playlist with five items. A store round trip should keep item titles and identity. A cancelled builder should give no playlist. These cover the renamed manager and model calls from both directions.